The log console tests only check one session's answers on the socket. Two behaviours have no test: that after choosing the "perf" severity, "show severity" reports it as "Severity = perf", and that when the session is redirected to a file, the file gets exactly one "> " prompt per command rather than doubled or missing prompts. Both should be pinned down so that a later change to severity names or to how output is copied to the log file cannot quietly break them.

Today the single test, consoleAnswersItsCommandsAndShowsTheLog, opens a throwaway ServerSocket to find a free port, closes it, starts a daemon LogTelnetServer on that port, and then connects with a 10-second read timeout before walking through the commands. A second test needs the same setup. Copying those lines would be noise, so I'll move them into a private static helper that starts the server and returns the connected socket. The existing test then opens its try-with-resources on that helper, and its assertions stay as they are.

The new test redirects the session to a file in the temporary folder (mFolder), waits for the "Writing" confirmation through the existing readUntil helper, then sends "set severity perf" and "show severity" in one write. readUntil drops the prompts before the matching line, so I can assert the severity line on the socket without counting prompts there. After "bye" and the "Goodbye" line I leave the try block so the socket closes, then read the file as UTF-8 and check that it contains "Severity = perf", a newline, one "> " and then "Goodbye". That substring is what catches a doubled or missing prompt in the log copy, which the socket check alone would miss.

Edge cases: the free-port trick can race with another process taking the port, as it already does today. Reading the file right after Goodbye assumes the server has flushed its writes by then, which probably holds, but it needs a look if the test flakes. The file also needs the imports for File, Files and assertTrue, so I'll check which of those are already there. No production code changes.